The converge list presenter's names do not say what things are. Its field for the filter panel is called `resultFragment`, its scroll-controller setup is called a sort initializer, and the view's count setter is named as if it set a sort type. Readers get misled. Rename these to match what they do, with no change in behaviour.

In ConvergeTabCategoryView, both places where a category choice closes the popup check `presenter.resultFragment` and call `resetIfLoaded` on it. But the field is declared as a `FilterFragment`, the tab that opens it calls `showResultFragment`, and the drawer listener calls `loadBrands` and `resetState` on it. It is the filter panel, not a result list. In the same way, `initSortController` builds a `ScrollController`, and `setSortType` is passed `wareCount`. I rename the field to `filterFragment` at its declaration and at every use rather than adding an alias. An alias would leave two names for one thing.

This file only needs the two null-checked `resetIfLoaded` calls pointed at the new field name. The surrounding logic stays as it is, including `dismiss`, `updateTabTitle` and `reportPageView`. Other touch points need the same update: the drawer listener, the select tabs (`showFilterFragment`), the activity (`initScrollController`) and the product list controller (`setTotalCount`). The view interface and FilterFragment probably need matching renames too, and I still need to check those. No test should see a behaviour change. A compile across all modules is the real check that no old name is left.